While browsing is disabled, the carousel's featured item taps are already ignored. The increase, decrease and add buttons and the "browse all" tile still respond, so users can change quantities or navigate while interactions are meant to be blocked. All carousel actions should be ignored while disabled, the same way recipe card actions are.

In featuredCategoryCarousels, onClickItem is already wrapped in a lambda that checks isEnabled before it calls onFeaturedItemClick. The other four callbacks are not. onCarouselItemIncreaseButtonClick, onCarouselItemDecreaseButtonClick, onCarouselItemAddClick and onCarouselItemClickBrowseAllTile are passed straight through from featureCategoryCarouselActions, so they fire even when isEnabled is false. The same gap exists in ParentCategoryCarouselItem. There, featured clicks go through ParentCategoryFeaturedItemClick, while the other four pass through unwrapped, even though isInteractionsEnabled is read from browseState.

I'll wrap each of the four callbacks in a lambda that checks the local flag before forwarding. I'll keep the existing parameters: recipeId for the quantity and add callbacks, and categoryId plus subcategoryId for the browse-all tile. Doing the check at the call site matches how onClickItem is already handled here. That is less invasive than changing the TiledSubcategoryCarousel API.

I'll also update the comment in ParentCategoryCarouselItem that says these callbacks pass through unwrapped. Tests should check that each of the four callbacks does nothing when the flag is false and forwards its arguments unchanged when it is true.